The list adapter used by the IPO subscription screens has opaque one-letter method names. The bind hook is `a`, and the row helper's `a`, `b` and `d` each do several unrelated things depending on the arguments. Code such as `helper.a(R.id.iv_ipo_check, new MyClickListener(helper.b()))` can't be read without opening the helper, and a wrong overload is easy to pick. I want the adapter and row-helper calls in these fragments to read as what they do: binding, setting text, images, visibility and listeners, getting a view or position, and replacing the data. Behaviour must stay exactly the same.

In this fragment the anonymous `Adapter<IPOItemBean>` overrides `a(AdapterHelper, IPOItemBean)` as its per-row bind hook. Inside it, `helper.d(id, View.GONE/VISIBLE)` toggles the two check icons. `helper.b(id, R.mipmap...)` sets the icon image. `helper.a(id, String)` fills the name, code, price, available count and the amount field. `helper.a(id, listener)` attaches the `MyClickListener` instances. `helper.a(id)` returns the `EditText`, and `helper.b()` with no arguments supplies the row position. Outside the bind hook, `adapter.b(newItemBeens)` swaps in the reloaded list. `a` alone does four jobs and `b` does three, and only the argument types tell them apart.

That is the real problem. Nothing in these calls is wrong today, but overloads are picked by static type. Handing a non-String text value or an object of the wrong type to `a` could quietly land on a different method, and a reader can't check intent without the helper's source. The amount watcher is the part I care about most. It clamps `bean.amount` to `bean.maxEntrustAmount` and writes it back through `helper.a(R.id.et_ipo_amount, ...)`. The `resetAmount` branch fills either the maximum or `inputAmount`. Both rely on `a` meaning "set text".

I'll rename the calls to descriptive names that match each job: `convert` for the bind hook, `setVisibility`, `setImageResource`, `setText`, `setOnClickListener`, `getView`, `getPosition`, and `replaceAll` on the adapter. I could instead add small local wrappers in each fragment, or leave the names alone and add comments. Either way the helper's own names would stay unclear and every other screen would be left as it is. A straight rename at the call sites, plus the matching rename in the base `Adapter` and `AdapterHelper`, costs nothing at runtime and changes no logic. I still need to look at those base classes to confirm that each new name maps one-to-one onto the old method.

The same adapter family is used by the sibling IPO fragments: the MS variant with `disabled` and `defaultAmount`, the KCB variant that also attaches a touch listener to the amount field, and the Gz XJ fragment with its own list adapter. All of them have to move at the same time, because once the base bind hook is renamed, any subclass still overriding `a` no longer compiles. The `@Override` annotations give me that failure, and I want it. A subclass without the annotation would compile and just never bind its rows, so I should search for every `Adapter` subclass across the project, not only the IPO ones.

Edge cases come from overload resolution. Each old `a(id, x)` call has to map to the method it actually resolved to, not the one its name suggests. That means `setText` for the String fields, `setOnClickListener` for the click listeners, and `setOnTouchListener` for the KCB touch listener. `helper.b()` must become `getPosition()` and return the same index, or `MyClickListener` will toggle the wrong row. The watcher-swapping logic stays as it is, since it works through `EditText` tags and not through the helper. That covers `setTag(bean)` and the old watcher stored under `R.id.et_ipo_amount`.

Tests should pin the bind output down for both branches. Applied rows hide `iv_ipo_check`, show `iv_ipo_check2` and use the selected icon. Unapplied rows show the toggle with the checked or unchecked image. The text fields should show the bean values, with the colon after the name. Typing past `maxEntrustAmount` should clamp the value and put the cursor at the end. `resetAmount` should show the maximum once and then `inputAmount` after that. Clicking a row's toggle should hit that row's position, and reloading through `replaceAll` should replace the displayed items.